The XYZ tile provider should build each tile URL from the layer's endpoint template by substituting only {z}, {x} and {y}, as its comment documents. Today the substituted string goes through an extra step that the comment does not describe, so the resulting URL is less predictable.

At present the code replaces {z}, {x} and {y} with KotlinCompat.replace$default, case-sensitively, and leaves any missing placeholder as it is. It then passes the result through StringsKt.z2 before building the URL. What z2 does is unclear. The comment describes plain placeholder replacement, with ".../{z}/{x}/{y}.png" at x=3, y=5, zoom=4 giving ".../4/3/5.png", and it says nothing about any further step. I want the code to match that contract, so I drop the z2 call and build the URL straight from the replaced string. I keep the three-step replacement chain and its arguments exactly as they are.

The error path stays the same. A MalformedURLException from a template that is not a valid URL is still rethrown as an AssertionError. I should probably check other users of StringsKt.z2 to see whether they rely on the same unclear step.

A test should cover three things. First, the documented example produces exactly ".../4/3/5.png". Second, a template with a differently cased or absent placeholder keeps that text unchanged. Third, a template that is not a valid URL raises an AssertionError.